ChangeSkyRunnable converts the filtered sky bitmap to bytes through a helper called j_2.a from a package named f.d.a.a. The name says nothing about what the call does, and it makes the sky-change path hard to read and maintain. The same conversion should go through a clearly named library utility, with the screen behaving exactly as before.

When a sky change finishes, the runnable stores the filter bitmap's bytes in the sky image cache at the task's index. The in-code comment says this caching happens only for a non-null bitmap. After that it updates mbSelectPos and sets iv_bg to the filter bitmap. The conversion currently goes through j_2.a, and its purpose is unclear from the name. SkyActivity imports the same package and is moving to blankj's ImageUtils and SizeUtils, so this file should use ImageUtils.bitmap2Bytes too. That keeps the two files consistent and lets the old import go.

I keep the change to a straight swap of the call and the import. The index, the null guard, the selection update and the iv_bg update all stay the same. I still need to check that bitmap2Bytes produces the same format as the old helper, since other code reads these cached bytes. A test should confirm that a non-null filter bitmap ends up cached as bytes at the task's index, and that mbSelectPos and iv_bg update in both the null and non-null cases.